The primary-color picker test in MainMenuActivityTest finds the swatch grid in a confusing way. It declares a variable as one container and then overwrites it with its own child. The lookup should read clearly and name each level of the view tree, so the test is easier to maintain.

Right now the test takes the picker's decor view and finds android.R.id.content on it. It casts the first child of that to a ViewGroup called swatches, then reassigns swatches to that view's own first child. The end result is right, but the name first points at the outer container (probably a scroll view) and only later at the real swatch grid. A reader has to trace the reassignment to see which view gets clicked. Going through the decor view is also an extra step, since calling findViewById on the activity returns the same content view.

I will look up the content view with picker.findViewById and name its first child scroll. Then swatches is scroll's first child and is assigned once. Clicking child 5 and checking that the picked color differs from WatchFaceService.colorPrimary stay the same. The test should still check that a click on a swatch returns a color other than the current primary. The nesting depth must match the current layout of ColorPickActivity, which I should confirm.